The settings switch panel binding does not compile. It refers to view fields named ivClose, llNotShow and llAnimateShow, and it relies on a stored click listener that the class does not declare. The binding needs to build again, and all four clickable views (linearLayout2, the close image and the two option rows) must still get the current listener on every bind.

SettingsBinding3 clears the mapBindings tags on linearLayout2, ivClose, llNotShow and llAnimateShow in its constructor. In executeBindings, when the dirty flags intersect 0xc, it gives the same listener to all four views. The parent SwitchPanelBinding probably now declares these views as imageView, linearLayout and linearLayout3, so the old names no longer resolve. The listener setter and executeBindings probably read and write mClickListener, but this class never declares that field.

I'll rename the three references to the parent's field names, keep linearLayout2 and llRoot as they are, and declare the listener field on this class. I could instead re-add the old names to the parent, but the sibling bindings (WheelSurfBinding2, UserCardBinding5, ReplySettingsBinding) are being moved onto their parents' names in the same way, so matching the parent is the consistent fix. I still need to check that each new name points to the same view slot the old one did, because the constructor casts by index. If a name is mapped to the wrong slot, a listener ends up on the wrong row even though everything compiles. A test should inflate the panel, set a listener and run the pending bindings. It should then check that clicking the close image and each of the three rows calls that listener, and that setting null clears it on all four.